The supplicant constants interface hard-codes values that belong somewhere else. VERSION_NUMBER is built from the literal integers 3 and 0, even though the application already defines its major and minor version in Submit. Any version bump made there leaves the file headers reporting a stale "3.0". The shared fonts also pass a bare 0 as their style, so a reader has to know that 0 means plain. The version string, and the headers that embed it, should follow Submit's version. The font declarations should state their style by name. The fonts themselves should look the same as they do now.

Right now VERSION_NUMBER is Integer.toString(3) + "." + Integer.toString(0). The comment on it already points out that this is read at run time rather than being a compile-time constant, and that USER_FILE_HEADER and HOST_FILE_HEADER embed it. The literals are a second copy of the version, separate from Submit.APP_VERS_MAJOR and APP_VERS_MINOR. The two copies can drift apart, and when they do the file headers are the part that goes wrong. I'll build the string from Submit's two fields instead. I'm keeping the Integer.toString form and the run-time evaluation, so the comment's point still holds, and I'll reword it to say where the numbers now come from. The comment says the value is "3.0". That stays true only while Submit's fields are 3 and 0, and I need to confirm that before leaving the wording as it is.

I'm choosing to reference Submit directly rather than inlining a string literal "3.0". A literal would make the version a compile-time constant, which would be inlined into other classes and silently fall out of step after a partial rebuild. I also need to check that the interface can reach Submit, whether through the same package or an import. Class-initialization order matters here too. If Submit's version fields are themselves static finals built from literals, this is fine, but a cycle during static initialization is worth a look.

The font constants pass 0 as the style to Gestalt.FontDecode. java.awt.Font.PLAIN is 0, so writing it by name changes no behaviour. It is a readability fix in the same spirit as the other files, which are replacing bare literals with named constants. A test should assert that VERSION_NUMBER equals APP_VERS_MAJOR + "." + APP_VERS_MINOR. It should also check that the headers contain that string, and that each font still reports a plain style and its existing size.